The listener interface that token and device lists use for change notifications is misleadingly named MigrationCallback. Its methods don't match what they signal: onFieldAdded fires when an item is removed, and onFieldRemoved fires when items change. Callers can misread it, so the names should match the actual events.

Today AccountTokenStore's findByFilter and findDevices take a MigrationCallback and pass it to tokenManager.loadDevicesWithListener and loadTokensWithListener. In TokenRepository, the removal path calls onFieldAdded with the removed index. Both the whole-list refresh and the single-item change call onFieldRemoved. TokenManagePresenter implements these by refreshing or reloading tokens. The behaviour works, but the names describe migrations and fields, not list events, and they invert the meaning.

I'll rename the interface to TokenListListener, with onItemRemoved and onItemRangeChanged. I'll keep the parameter lists and call sites the same, so behaviour stays identical. That means updating the DeviceStore interface, this store's overrides and imports, TokenRepository's fields and calls, the presenter, and the view contract method it forwards to. Other implementers or mocks of the old interface probably need the same rename. Nothing behavioural should change, so the existing tests should still compile against the new names and pass as they do now.